The OnlineAdapter constructor holds single-use temporaries: a display-width local used only to compute the item size, and a Random instance used once. Tidy them away so the constructor reads more directly, with item sizing and random app selection behaving exactly as before.

Right now the constructor stores CommonUtils.getDisplayWidth(context) in a final local just to halve it into itemSize. It also creates a Random named rand only to call nextInt(80) once when SandBoxDemoApplication.apps is non-empty. Neither local is read again, so they add lines without adding meaning. I will inline both expressions. I am not moving the Random into a shared field, because that would change how the adapter is constructed, and this is meant as a readability cleanup only. The comment explaining the 2..81 range and the modulo mapping stays right above the assignment, since it still describes what the assignment does.

The behavior has to stay identical. The guard on apps.size() > 0 still prevents a modulo by zero. When the list is empty, randomIndex keeps its initial value, which the comment says is -1. I will confirm that against the field's declaration. itemSize is still integer division of the width by 2. A test should check two things: itemSize equals half the display width, and randomIndex falls in [0, apps.size()) when apps exist and stays at its default when the list is empty.